The comment list screen's message handler is hard to read and maintain. Codes 0 and 1 call static helpers on CommentListActivity whose names (access$700, access$800) say nothing about what they do. The tip helpers, the typed comment field and the list view are also named differently from the other comment screens, which are moving to one shared vocabulary. Every call here should use clear names that match those screens. Behaviour must not change: the same messages, the same tips, and the same comment appended and selected when a comment is posted.

Today the handler switches on the message's what value. Code 0 calls CommentListActivity.access$700 and code 1 calls access$800. I can't tell from those names what they do. Code 10 shows the comment_fail string through showFailTip, passing the failure text from obj. Code 11 shows the commented tip through showTip. It then builds a TSuiPaiPhotoCmt from the add-comment response, using activity.commentText as the body. The nick comes from the user config, or from the uin in decimal when there is no config. The handler adds the comment to commentAdapter and calls setSelection with count minus one on commentListView.

The names are the problem. The activity helpers and fields are getting descriptive names shared across screens. CommentReplyListHandler, for example, is moving to showPrompt and showPromptThen. This handler has to follow or it stops compiling. The two unclear statics become showRetry and onCommentListLoaded. showFailTip becomes showPromptThen and showTip becomes showPrompt. commentText becomes commentContent and commentListView becomes listView. I could leave the old names in place as thin wrappers that forward to the new ones. That would leave two names for each thing and defeat the point, so I rename the call sites directly.

Nothing else in the handler moves. The message codes, the arguments, the fallback nick built from String.valueOf(uin), the seconds timestamp, the empty strings and the new ArrayList all stay as they are. Case 11 is the last case and has no break, and that stays too. The selection index still depends on addComment having already grown the adapter. Otherwise count minus one would point at the row before the new comment.

The renames must land in CommentListActivity in the same step: the two statics, the two prompt methods, commentContent and listView. Other callers of the old names probably exist and still need a look. A test should check the following. Codes 0 and 1 reach the same activity behaviour as before. Code 10 shows comment_fail with the passed text. Code 11 shows commented, appends a comment whose body is the typed content and whose nick falls back to the decimal uin without a user config, and selects the last row.